PermissionActivity keeps whatever Context it is constructed with in a public static field. When that context is an Activity, the activity stays referenced after its screen is gone and leaks. The static field should hold nothing that outlives a screen. Requesting permissions must still work.

Today the constructor assigns the given context straight to the static PermissionActivity.context. requestPermission() casts that same static to Activity and passes it to ActivityCompat.requestPermissions, so PERMISSION_REQ comes back in that activity's permission result. The @SuppressLint("StaticFieldLeak") only hides the warning. Because a static field holds an Activity, the activity is probably retained for as long as the class is loaded.

I can't just drop the static. It is public, and other code may read it. So I'll store context.getApplicationContext() there and keep the caller's context in a private final instance field, activityContext. requestPermission() will cast that field instead, because the application context is not an Activity and the cast would throw. The constructor's context still has to be an Activity, and the comment should say that. Callers that read the static for anything Activity-specific need a look. A test should check that requestPermission still goes to the constructing activity and that the static field holds the application context.